The insert action for the stock industry list reaches into the DAO through a field named stockIndustryAdapter and calls an unclear method g. That no longer matches how the DAO exposes its upsertion adapters. The action should go through the DAO's upsertion adapter accessor for StockIndustryEntity and call its insert method, so the code agrees with the DAO and can be read.

Right now StockMarketMapInsertListAction takes its input as a SQLiteConnection, checks it for null, then calls dao.stockIndustryAdapter.g(connection, entities) and returns Unit. The DAO now hands out its upsertion adapters through getters such as get__upsertionAdapterOfStockIndustryEntity. The direct field access with an opaque method name is out of line with that. I will switch the call to dao.get__upsertionAdapterOfStockIndustryEntity().insert(connection, entities), on the same connection and with the same list. I will also update the class comment to name the new adapter, because it still says stockIndustryAdapter. StockBookOrderListInsertAction gets the same treatment with get__upsertionAdapterOfStockEntity.

The adapter's own conflict handling still decides what happens to duplicate keys, and this action opens no transaction of its own. I still need to check StockDaoImpl: the getter should exist and return the same adapter instance, and its insert should behave as g did. A test should insert a list containing a duplicate key and check the rows that end up in the table.